A point-of-view panel cannot show a Record as its node today. Records give no source, no kind (a route leg versus a scenario shot), no per-date field values, and no answer to which directions they can take. I want records to serve directly as that node, so the panel shows them correctly. A record without a place or axis must not offer directions it cannot honour.

Record already carries what the panel needs, but not in the form it asks for. It holds a route, a position and an axis. The panel probably asks its node for a source, a type with a readable label, values keyed by DateField, and whether a set of Directory directions is allowed. I plan to let Record answer these itself. The source is the record itself. The type is a leg when a route is set and a shot otherwise, and the label is the capitalised enum name ("Leg", "Shot"). Field values go in an EnumMap keyed by DateField, so an unset field reads as null. For directions, I build the record's own Directory from two bits: position gives 1 and axis gives 2. The requested directions must be included in that. hasFlag simply delegates to supports, probably because callers use that name.

Indexing Directory.values() by the bit value only works if Directory declares its constants in exactly that order, with at least four of them. That, and the existence of Directory.includes, still needs a look. Edge cases are a record with neither position nor axis, which takes index 0, and one with only an axis. Tests should pin down getType with and without a route, the two labels, set followed by get, null for an unset field, and supports for each position/axis combination.